The generated `fromValue` decoders are cluttered with redundant casts. There is `(int)` on literal indices and `Record.Field` or `Text` casts on values that already have those types. The decoders should read as plain field access, behave exactly as they do now, and be easier to review and maintain.

In `GenericIdentification30__2.fromValue` the two slots are read with `fields$.get((int) 0)` and `fields$.get((int) 1)`. The literals are already `int`, so the cast does nothing. Slot 0 goes through `getValue().asText().orElseThrow(...)`, and an `IllegalArgumentException` names zuId if the value is not Text. Slot 1 is handed to `Issuer_ASX_1.fromValue`, and any exception it throws propagates. Other decoders add redundant casts of their own, such as casting elements of a `List<Record.Field>` back to `Record.Field`, casting the `asText()` result to `Text`, or casting `asRecord()` to `Record`. The typed generics already give these types, so I drop the casts. I keep the existing error messages and the arity checks untouched rather than restructuring anything.

Behaviour must not change. The cast removal alters neither index selection nor exception type. Tests should pin down three things. A well-formed two-field record decodes to the same zuId and zuIssr. A non-Text slot 0 still fails with the "Expected zuId to be of type ..." message. Errors from `Issuer_ASX_1.fromValue` still surface unchanged.